Network-error toasts are shown through two different spellings today: some callers call ToastUtil.showNetworkInfo, others call ToastUtil.Toaster.showNetworkInfo. There should be one clear entry point for toasts in its own place under util, with every caller using it. That keeps error feedback consistent and easy to find.

In DisplayMyProfilePresenter the failure path hides the progress indicator and calls ToastUtil.showNetworkInfo(error). It only does this when getUi() and getContext() are both non-null. Elsewhere, callbacks such as ResetPasswordCallback and VerifyCodeCallback reach the same behaviour through ToastUtil.Toaster.showNetworkInfo. So the helper is reachable through two paths, and readers can't tell which is canonical. Rather than keep the nested class inside ToastUtil, I'm giving it its own toast subpackage, util.toast, as Toaster. Each caller then imports it directly and calls Toaster.showNetworkInfo.

This is a pure rename of the call site. The null guard and the hideProgress call stay exactly as they are, so a detached screen still shows no toast. Every file importing ToastUtil has to switch at the same time, and the nested Toaster inside ToastUtil probably needs removing or delegating. A build or grep that finds no remaining ToastUtil references is the main check. A test should confirm the toast still fires only when the UI and context are present.